Downloading a scene from the server through its detail screen does not work: scene rows stored without an explicit state appear to the app as unusable, so the download never happens. Scenes fetched from the server should be downloadable from their detail page.

The scene table's column definition in DatabaseHelper declares scene_state as a plain INTEGER with no default. Some other flag-like columns already carry defaults (scene_in_use and scene_diy_built_in default to 0), but a row inserted without scene_state, probably by the sync of related scenes from the server, ends up with NULL there. Code that reads the state then treats the scene as not in a normal state, so the detail screen's download action goes nowhere. The simplest fix is to give scene_state a default of 1 in the schema. I could instead patch every insert path to set it, but a schema default covers every writer at once.

One edge case: databases that were already created keep the old column definition. Whether the version needs a bump or an upgrade step still needs a look. The test should sync related scenes from a stub server and open SceneDetailActivity with cursorType 4. It should check the title and that the download label is the sixth entry of scene_actions. Then it should click download and wait for the scene image file to appear on external storage.